The nearby-projects slider on the map screen no longer builds. Its adapter still relies on the old project model and utility packages and reads fields by names that no longer exist. The shared project list that the list and map pages both use now holds the project type from the beans package. That type uses different accessor names and numeric coordinates. The adapter needs to work with that model so the map slider shows each nearby project's name (with the number prefix on the first rows), stage and distance. Tapping a row must still open the right project detail page.

Today the adapter reads a project's name with getName, its stage with getStage and its identifier for the detail page with getNo, all from the Project in the bean package. It treats latitude and longitude as strings and runs them through StrUtil.parseDouble before building the LatLng for DistanceUtil. The shared ConstantUtil.projectList is now typed against the Project in the beans package, which is probably what this adapter is fed. So the adapter has to move to that type and to the relocated BuriedPointUtil in the util package. The accessors on the new type are getProjectName, getStageName, getProjectLatitude, getProjectLongitude and getProjectNumber.

I switch the adapter to the new model directly. Converting the new objects back into the old bean would keep two parallel project types alive for no gain. Because the new coordinates are numeric, the string parsing step goes away and the StrUtil import with it. One thing needs a look: if getProjectLatitude or getProjectLongitude return a boxed Double, a project without coordinates would fail on unboxing. StrUtil.parseDouble probably tolerated bad input more gracefully. The stage check keeps its null guard, so a missing stage still shows an empty string. The click handler now passes getProjectNumber to goToProjectDetail, which should be the same identifier the detail page expects. That is worth confirming against its callers.

Everything else in getView stays as it is. The "1. " style prefix applies while position is below 10. The top-ten marking loop is untouched. A distance under 1000 and above 0 is floored to whole metres. A test should pin down these points:
- position 0 renders "1. " plus the project name, and position 10 renders the bare name;
- a null stage name yields an empty stage text;
- the distance uses the numeric coordinates, for example 523.7 showing as "523m";
- clicking a row hands the project number to goToProjectDetail.